When a user's session has been ended on the server, for example because they logged out on another device, the change-password screen still holds the stale session locally. The server refuses the change with an HTTP 401, but the app keeps the dead token. The refusal should show the 401 error and also clear the local session, so the app stops acting as signed in.

The account tests already check that a password change updates the server: after the change, the old password fails to log in and the new one succeeds. No test covers the case where the server no longer recognises the token the screen is using. To set that up in a test, I sign in as the client, open "Cambiar contrasena", and then end the session behind the screen's back. I do that by posting to /auth/logout with PrivateServerHttp.postJson and the token read from PrivateServerSessionStore, which is what a logout on another device would do. Then I fill in the current, new and confirm fields and save.

The test should pin two things down. First, the save shows a message containing "HTTP 401"; I match it as a substring because the exact wording around the code may vary. Second, store.accessToken() afterwards returns an empty string, so the refused change has cleared the stale session. If the save path does not yet clear the store on a 401, that code still needs a look. I need the JSONObject import for the empty logout body.